Emptiness checks in the ticket presenters, models and views call a utility class named only `i` with a method `a`. Nobody can tell from the name what the guard tests. They should use a clearly named emptiness helper, so that a reader sees at once that null or empty inputs are skipped. Behaviour stays the same.

In OrderManagementPresenter, deleteOrder returns early when `i.a(selectedOrder.orderNo)` is true. filterOrders also returns the incoming list unchanged when `i.a(originOrders)` holds. Both uses are plainly "is null or empty" guards, for a string in one place and a list in the other. But the name `i.a` is unclear. The same opaque call sits in many other presenters, activities, models and custom views. It is applied to strings, lists, maps and arrays. I'll switch each import to ObjectUtils and call ObjectUtils.isEmpty. That one overloaded helper covers all those types, so no caller needs a type-specific check like StringUtils.

The key point is that the semantics must match exactly. That includes null handling, and whether a whitespace-only string counts as empty. The guards in deleteOrder and filterOrders should keep firing on the same inputs. This probably holds, but I'll still check the helper's overloads. Other callers need the same swap, and some also rename title-bar calls, such as `b` becoming setTitle. Tests should pin down that deleteOrder makes no request for a null or empty orderNo. They should also pin down that filterOrders returns a null or empty list as-is.